The Verify Account screen only shows a summary of each verification step with buttons that open the PAN and bank verification screens. The steps themselves (mobile/email, PAN, bank) should also be available as tabs on this screen, in that order, so users can move between them without leaving. Also, when a user comes back from the PAN or bank verification screen, this screen has no way to know that they returned or how it went. It should, so the status it shows can be kept current instead of going stale.

Right now `onCreate` inflates the layout through `DataBindingUtil`, sets the toolbar title and back action, and calls `initLayout()`. Nothing puts the verification steps on this screen as pages, even though `VerifyPagerAdapter` is already imported here. Both `btnVerifyPan` and `linearPan` open `PanVerificationActivity` through plain `startActivity`. They pass `comefrom` as `view_detail` when `isVerifiedPan` is "yes" or "saved", and as `edit_detail` otherwise, adding `reject_reason` from `getPanRejectReason()` when the status is "reject". The bank button and `linearBank` do the same with `BankVerificationActivity`, `isVerifiedBank` and `getBankRejectReason()`. Because these are fire-and-forget launches, this activity never learns when the user comes back or whether anything was submitted.

For the tabs, I build a `VerifyPagerAdapter` from this activity in `onCreate` and assign it to the `verifyPagerAdapter` field. That field probably already exists, so its declaration needs checking. I set the adapter on the `ViewPager2` with id `viewPagerVerify` and attach a `TabLayoutMediator` to `tabLayoutVerify`. This mediator is the standard way to keep a TabLayout and a ViewPager2 in sync, and it saves me from wiring page-change listeners by hand. Tab labels come from three string resources in a fixed array, in mobile/email, PAN, bank order, which has to match the order of the adapter's pages. All of this runs before `initLayout()`, so the pager is already in place when the rest of the screen is filled in.

I find both views with `findViewById` and don't use generated binding fields. That keeps the setup working even if the binding class does not expose them under the names I expect. The catch is that the layout must actually contain those two ids; otherwise this code fails at runtime rather than at compile time, so the layout needs a look. The three string resources also have to exist.

For the launches, I switch all twelve `startActivity` calls to `startActivityForResult`. PAN launches use request code 1011 and bank launches use 1012, whichever of the three branches fires, and the extras stay exactly as they are. Giving each destination its own code lets a result handler tell which screen returned. I'm not replacing the click logic or folding the duplicated button and row handlers together, because the aim is to report the return, not to restructure the screen. Whatever listens for 1011 and 1012 is probably an `onActivityResult` override that refreshes the profile data; it still needs a look to confirm it exists and reacts to both codes.

The main edge case is the title lookup. `tabTitles[position]` assumes the adapter never returns more than three items, so a fourth page would throw. The fragments behind the tabs are changing alongside this: the PAN and bank fragments now send a multipart photo built from `mPhotoFile.getPath()` instead of `null`. That needs `mPhotoFile` to be set before submission, and I should confirm those fragments check for it. The resend OTP change in the email/mobile screen is separate from this file.

A test should pin down several things. It should check that the tab layout shows three tabs with the mobile/email, PAN and bank titles in that order. It should check that clicking either PAN entry point launches `PanVerificationActivity` with request code 1011, and either bank entry point launches `BankVerificationActivity` with 1012. It should check that `comefrom` and `reject_reason` are still passed for the "yes"/"saved", "reject" and default states.